The login flow reads its server-driven settings from a class named for auto-refresh behaviour. Those settings include passkey and biometric 2FA permission and their messages, the 2FA mode, the client IP address, the new-API-server flag, the trade-domain reset and the mobile server list request. Different files even import that class from different package paths. We want all of these values kept in one clearly named server-configuration home, and every login caller should read it the same way. The login behaviour, dialogs and fallbacks must not change.

Right now the trade login code asks `AutoRefreshSettings` for everything the server decides. Passkey login stops with a single-button dialog when `isAllowPasskey()` is false, and the dialog shows `getAllowPasskeyMessage()` or, if that is empty, the built-in "coming soon" string. Biometric login is gated the same way through `isAllowBiometric2FA()`. `isSupportNewAPIServer()` picks the `client2FAPortfolio` call. `is2FA()` decides two things: whether an unbound user must bind before a password login, and whether a successful login goes through `doTokenLoginSuccess`. The IP address, the 2FA server and the mobile server list request come from the same class.

The real issue is naming and consistency, not logic. These values are server configuration, not auto-refresh settings. The imports also point at `settings.AutoRefreshSettings`, `config.AutoRefreshSettings`, `app.config.AutoRefreshSettings` and `app.settings.AutoRefreshSettings`, so readers can't tell which one is authoritative. I'll move the callers to a single `app.serverconfig.ServerConfig`. I'd rather not add an alias or keep forwarding methods on the old class, because then both names stay alive and the confusion goes on. Changing every caller directly is mechanical and easy to review.

In Kotlin I'll use properties instead of getter calls. That gives `ServerConfig.isAllowPasskey`, `allowPasskeyMessage`, `isAllowBiometric2FA`, `allowBiometric2FAMessage`, `is2FA`, `ipAddress`, `server2FA` and `isSupportNewAPIServer`. The setter calls such as `setSupportNewAPIServer(false)` and `supportNewAPIServer = false` become `ServerConfig.isSupportNewAPIServer = false`. `resetTradeDomain()`, `requestBsMobileServerList` and `requestBsMobileServerListLight` stay as functions with the same argument shapes and callbacks. The Java caller in `LoginUtil` still needs static accessors. It calls `ServerConfig.isAllowPasskey()`, `isAllowBiometric2FA()` and `getIPAddress()`, so the Kotlin side probably needs `@JvmStatic`, and a `@JvmName` so that `ipAddress` shows up to Java as `getIPAddress`. I still need to check that.

The fallbacks have to behave exactly as they do now. An empty server message must still fall back to the localized reminder string, via `ifEmpty`. After a failed login, after logout in `MainActivity`, and in `ClientVersionChecker`, the code must still clear the new-API flag, restore the bundled default trade domain, and then call `resetTradeDomain()`. Other files that I haven't touched yet probably still use `AutoRefreshSettings`. I'll search the project so that none of the import paths is left dangling, and then decide whether the old class can be removed.

The tests should pin down the gating. With passkey disallowed and an empty message, the dialog shows the passkey reminder string. With a non-empty message, that message is shown. The biometric gate should behave the same way. Under 2FA, an unbound user trying a password login goes to binding, and a successful login goes through the token-login step. Without 2FA, the flow continues directly. `isSupportNewAPIServer` should select the portfolio variant of the 2FA request. The reset paths should leave the flag false and the trade domain at the bundled value.